The aspect-woven helper methods in the storage device manager's completion classes use vague or placeholder parameter names, such as a generic `list`, `o`, `_this` and `__asyncbackup__`. They should be renamed to say what each value is, so the wrappers are easier to read and maintain. Behaviour must not change.

In `StorageDeviceManagerImpl$5`, `success_aroundBody2` takes the completion and a `List` named `list`. It passes both straight to the `CompletionSingleCallAspect` around-advice, packed into a closure array. The name `list` says only the type. In this `ReturnValueCompletion<List<RaidPhysical…>>` the value is the completion's return value, so I'll call it `returnValue`. I want the naming to match the sibling classes, which are being cleaned the same way: `o` and `_this` become `self`, and `__asyncbackup__`/`__inners__` become `backup`/`backups`.

This is purely a rename. The rename has to cover both the parameter declaration and its use inside the `new Object[]{…}` closure array. The array must keep its order, completion first and then the value, because the closure probably reads it by position. No callers change, since the parameter names are not part of the method signature. No new test is needed. The existing tests for the single-call guard on success and fail should simply still pass.